Several coroutine effect classes, including PresetUrlEffect, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The dead local and its import clutter each class and may trigger unused-variable warnings. I want them gone with no change in behavior.

In PresetUrlEffect.invokeSuspend, the first statement assigns COROUTINE_SUSPENDED to coroutine_suspended. The body that follows never suspends and never returns that marker, so the local is dead. The file imports CoroutineSingletons only for that line. The same pattern appears in UrlInspectionEffect, StartDownloadEffect, FinishOnDoneCoroutine, UsageStateSyncContinuation and ShareRedirectCoroutine, where the local is sometimes called suspended. I am cleaning them all together so the classes stay consistent.

I could keep the local in case suspension is added later. But an unused value does nothing to support that, and it is easy to add back. The change is to delete the assignment and the import and leave everything else alone. throwOnFailure($result) still runs first, so a failed resume still rethrows before any event is sent. Before dropping each import, I still need to confirm that nothing else in that file refers to CoroutineSingletons. A test should pin down that a successful resume still sends its event and that a failed resume still throws without sending one.